The tables screen has been moved into the tables presenter package, and its area-selection callback has been reworked into a navigator. The country row adapter still imports the fragment from the old explore package and reads the old listener field, so it no longer compiles. It needs to follow the relocated fragment so that tapping a football or basketball country row still opens that area's tables.

Today TableCountryAdapter's click handler casts its listener to TablesFragment, imported from com.sports.app.presentation.ui.explore.tables.areas. It then reads fragment.areaListener, typed as TablesFragment.OnAreaSelectedListener, and calls openFootballTables or openBasketTables with the selected area and fragment.getFragmentManager(). The fragment now sits in app.tables.presenter, next to ErrorReporter, and exposes a field named navigator of type TablesFragment.TablesNavigator, so the old import and field no longer resolve. The fix is to point the import at app.tables.presenter.TablesFragment and read fragment.navigator as TablesNavigator. The call sites and the null checks on the area and the listener stay as they are.

I am keeping the cast and direct field access rather than passing a navigator into the adapter. That would be cleaner, but it is a wider refactor than this move needs. I still need to confirm that TablesNavigator keeps both openFootballTables and openBasketTables with the same (area, FragmentManager) signature. I also need to check that navigator is visible from this package, since the two classes are now in different packages. A test should check that tapping a football row and a basketball row each calls the matching navigator method, and that nothing happens when navigator is null.